The Huawei integration has some leftover clutter. The float-window show and hide methods assign a Task to a local variable that is never read. getCurrentPlayer casts the players client to the concrete PlayersClientImpl class, which pulls in an import only for that cast. This code should be tidied so it leans only on the public Games API, with no change in behaviour.

Right now showFloatWindowNewWay and hideFloatWindowNewWay store the result of Games.getBuoyClient(activity).showFloatWindow() or hideFloatWindow() in a Task<Void> named task, and nothing ever reads it. I can drop the assignment and keep the call. There are no listeners on those tasks, so behaviour stays exactly the same. getCurrentPlayer casts Games.getPlayersClient(activity) to PlayersClientImpl before it calls getCurrentPlayer(). I take the existing call to mean the public client type also offers getCurrentPlayer() returning Task<Player>, so the cast adds nothing. It also ties us to an implementation class that might change between SDK versions. I'll remove the cast and the PlayersClientImpl import, and confirm the build still compiles against the interface.

This is a cleanup that belongs with the redundant-parentheses fixes in PlatCidSdkImpl and ResultNotify, so I'm keeping the scope just as narrow: no new handling and no reshaping of the success listener. I still need to check whether anything else in the file uses PlayersClientImpl before I drop the import. No new test is needed. A compile plus a manual check that the float window shows and hides, and that the current player is still fetched, should be enough.